Several helper names in the utility code are misleading, and this makes call sites hard to read. `isHistory` sounds like it returns a boolean, yet it returns the matching `DeviceHistory` or null. A loop variable is named `intq`, which says nothing. Both should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `Util.isHistory(boundName, historyList)` walks the list, logs each comparison of `history.ID` against `boundName`, and returns the first entry whose ID equals `boundName`, or null if none does. The caller in MainActivity uses that null as the "first connection" check, so a predicate-style name misreads the contract. I'm renaming it to `findHistory` and updating its log tags to match, so log output and method name agree. In the id-filling loop, `intq` holds a timing's id and is used both as the array index and as the stored value, so `timingId` fits.

This is a pure rename and no logic changes. The same cleanup covers MainActivity's call site, `getAre`→`getTimingIndex` and `getId`→`getWeekIndex` in Analytical, and `dleTiming`→`deleteTiming` in AD090, so every caller has to be updated for the build to pass. A test should pin down that `findHistory` still returns the first match and returns null for no match or an empty list.